The login fragment carries small bits of dead weight. When restoring the entered email in onCreate, the value goes through a throwaway local before it is assigned. setVisibility reads the email container's current visibility into a variable it never uses. These trip lint warnings and clutter the code, so they should be tidied without changing behaviour.

In LoginFragment.onCreate, when savedInstanceState is non-null, the code reads BUNDLE_OUT_EMAIL into a local `s` and then copies it to enteredEmail. The local adds nothing, so I assign enteredEmail straight from getString. The null-bundle path keeps its current behaviour. In setVisibility, `vis` is taken from email_container.getVisibility() and never read afterwards. getVisibility is a plain getter with no side effects, so I can drop the line without affecting the four setVisibility calls that follow. I prefer deleting it over finding a use for it, because nothing in the method depends on the prior state.

The same redundant-local pattern shows up in ActivationActivity.getAttachedFragment, so I fold that into this cleanup. Neither change alters behaviour, so no new test is needed. At most I would check that enteredEmail still survives a save and restore cycle.